The player engine's method names don't match what the methods do. `stop()` actually pauses, `playNext()` stops, `playPrevious()` resets, and `playFirst()` releases. Anyone reading or calling the engine is misled, and the listener docs need a disclaimer about it. The engine API should be named for its real behaviour.

In PlayerController, stopPlayback calls engine.stop(), and MusicPlayer2's stop() only pauses, sets state to Pause and reports onPaused. playNext, playPrevious and playFirst call engine methods of the same names, but those stop, reset and release the MediaPlayer. The controller's own names are public behaviour, so I keep them. I rename the abstract methods in PlayerEngine to pause, stop, reset and release, with matching doc comments.

I considered fixing the implementations to match the old names instead. That would change behaviour for every caller, so renaming is the right move. Every override and internal call in MusicPlayer2 has to follow: the pause before reloading in play, the reset before setDataSource, release calling stop first, the stop/reset/release sequence in onCompletion, and the pause on focus loss. The PlaybackListener note explaining the mismatch can then go. Other engine implementations or callers probably exist and still need a look. A test should check that each controller method produces the same listener events and end state as before.